The IO scheduler helper comes in under a different package in different files: rx, schedulers, rxschedulers, threading, background, all for the same IoSchedulers.io() call. Background work should get its IO scheduler from one shared place, so the code stays consistent and any change to the IO scheduler happens in one spot.

Right now this activity imports IoSchedulers from rx and uses IoSchedulers.io() as the subscribeOn scheduler for the getPeopleInfo call. The observeOn(MainThreadScheduler.mainThread()) that follows already comes from the app.rx.android package. The video-more activity, the giveaway dialog, BitmapUtils, the comment screens, DownloadFileDeleter and the native ad adapter each import an IoSchedulers of the same name from rx, schedulers, rxschedulers, threading or background. I'll move them all to app.rx.Schedulers, next to the main-thread scheduler, so IO and main-thread scheduling come from one shared place.

In this file that means one import and one call site become Schedulers.io(). The request parameters and the ErrorObserver callback stay as they are. The name Schedulers could clash with io.reactivex.schedulers.Schedulers, so any file that already imports that one still needs a look. I also need to check that the old packages have no callers left before anything else is done with them. A compile of the whole project is the real test. Beyond that, a check that the people-info request still runs off the main thread and delivers on it is enough.